The HTML-to-text reader breaks on two kinds of input. Text ending in an unclosed tag, such as "a<", fails instead of producing "a". Numeric character references above the 16-bit range, such as an emoji written as a hex reference, come out as the wrong character. Both should render correctly.

When a tag has no closing '>', the tag-scanning loop sets end to html.length() - 1. For input like "a<", the '<' is the last character, so end ends up before i + 1, and substring(i + 1, end) throws StringIndexOutOfBoundsException. Setting end to html.length() makes the substring empty (or the rest of the input) and moves i past the end, so the loop stops cleanly. I still need to check that an empty tag string does no harm in the tag handling that follows, such as the startsWith("!") branch and the ones after it.

Numeric entity decoding casts the parsed code to char, which cuts off anything above 0xFFFF. For example, 0x1F600 becomes U+F600. Character.toChars produces the surrogate pair for valid code points above 0xFFFF. For values outside the valid range I keep the old cast, so malformed input still gives some character rather than an exception. The tests should pin down that "a<" yields "a" and that "&#x1F600;" yields "\uD83D\uDE00".